Two startup problems need fixing. The app never obtains a push-notification registration token at launch, so the stored push registration ID stays empty. On resume, the in-app billing connection is only re-established when it is already connected, so billing that dropped while the app was in the background stays broken. Both should work: a token is fetched and stored, and dropped billing reconnects on resume.

RegisterInBackground takes a context but has an empty body, so nothing ever fetches a messaging token and RSGenericUtils never gets a push registration ID. I'll ask FirebaseMessaging for its token and, in the completion listener, store the result with SetPushRegistrationID only if the task succeeds. A failed fetch leaves whatever value was already stored. The callback arrives asynchronously, so the start test has to idle the main looper before it checks that GetPushRegistrationID is no longer empty. The test also resets the ID to an empty string beforehand so the check means something. The Firebase tasks and messaging imports come along with this.

The resume handler calls ReconnectOnResume only when IsConnectionEstablished() is true, which is backwards: a connected client gets reconnected and a dropped one is ignored. I'll flip the check to false. In the pause/resume test I set tryCount to 5 so the disconnect isn't retried away, idle the looper, and confirm the connection reads as not established before resume. The test should then show it reconnecting.